The daily/weekly report bottom sheet can open on the wrong tab. It can also keep an old pager listener. Its display tab and listener are static fields, set only by the factory methods. When the system recreates the fragment, it comes back without the tab the caller asked for. Opening the sheet with the one-argument factory after using the two-argument one keeps the listener from the earlier sheet. The sheet should always show the tab it was opened with, including after recreation. The one-argument factory should leave no listener behind from an earlier sheet.

Both `newInstance` overloads write `displayTab`, and the two-argument one also writes `zegoLivePagerListener`. These are static fields, so they live on the class rather than on the fragment. The field comment says `displayTab` is unboxed in `init()` and must not be null. When the fragment is recreated from saved state, nothing tells it which tab it was created for. It just takes whatever the static holds at that moment, which may be a value from another sheet. The one-argument overload also never touches the listener, so a listener from an earlier two-argument call stays and is still used.

The usual fix is to store the tab in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I plan to add a small helper that both factories call. It puts the tab under a private key, and only when the tab is non-null, since `putInt` needs a primitive. In `onCreate`, after `super.onCreate`, I read the key back into `displayTab` if it is present. I am leaving the static field in place rather than turning it into an instance field, because `init()` and probably other code read it. This keeps the change small. The static now gets refreshed from the arguments whenever the fragment is created with a non-null tab. The listener cannot go into a Bundle, so here I only make the one-argument overload set it to null. I also update both field comments to match.

If the caller passes a null tab, no key is written and `onCreate` leaves the static as it is. That case is no better or worse than today. A test should create the sheet with a tab, recreate it, and check that the restored fragment shows that tab. It should also check that after a two-argument call, a one-argument call leaves the listener null.